The quest timing and star-scoring code carries casts that change nothing, such as casting an integer division result back to int or casting ints to float before multiplying or dividing by a float. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In QuestEngine's tick, oldSeconds and newSeconds are computed as (int)(qElapsed/1000). qElapsed is probably already an int, which I should confirm, so the division is already integer division and the cast does nothing. In the star scoring, onePercent is built from config.getInt("maxTime") multiplied by 1f. That product is a float anyway, so the explicit float cast adds nothing. The same holds for casting elapsed before dividing it by onePercent, because onePercent is a float and elapsed is promoted automatically. I am dropping the casts and leaving the arithmetic as it is, so the results should be identical.

The risk is a type I have not checked. If qElapsed were a long while oldSeconds is an int, the code would stop compiling, so I need to check those declarations. The other files being touched probably get the same cleanup. Tests should pin the examples the comments already give. A 100 ms tick starting at 950 should cross a second boundary and set the refresh. With maxTime 60000, an elapsed time of 27000 should earn two time stars and 35000 should earn one.